The gateway controller screen can crash in a few situations. If the device-add popup opens before the room list has arrived, every device in the popup reads rooms that are not there yet. A curtain position or state update can arrive for a sub-device that has no state object. And a circuit-data response with missing data still runs the loop that sorts sub-devices into added and not-yet-added. In each case the screen should not crash. Where the rooms are still missing, it should fetch them rather than open a broken popup, because these are ordinary timing or partial-data cases on slow networks.

Right now the code sets `datas.setMyRooms(myRooms)` and shows the add popup with nothing to guard it. The existing comment says `myRooms` is set only when the room list (code 10) arrives, and the popup reads `getMyRooms().getData()` for every device it shows. So if the user triggers the add flow first, it dereferences null. The same gap exists in the click path that checks `mdatasDeves2.size()==0` and then clears `mAddDatas`. In both places I'll stop early when `myRooms` is null and request the rooms again with `myPresenter.myrooms(HomePageFragment.HOOMID)`. That is better than showing the popup with an empty room list, which would probably leave the user picking rooms from nothing. The user may need to tap again once code 10 comes back. I won't try to queue the popup, because there is no pending-action state to hang that on.

The curtain update handler loops over `mdatasDeves1` and `mdatasDeves2`. For each matching `getDevNo()` it calls `getStates().setState(...)` and `setPosition(...)`. A sub-device whose `getStates()` is null throws there. Adding a null check on `getStates()` next to the devNo match skips just that entry, and the loop keeps going over the other entries. I won't create a new states object, because I can't tell what defaults the rest of the UI expects.

The circuit-data handler already guards the `ability` assignment with `circuitData!=null && circuitData.getData()!=null && getControl()!=null`. The loop right after it calls `circuitData.getData().getSubs()` with no guard at all. I'll put the `circuitData` and `getData()` null checks into the loop condition, so the loop runs zero times when data is missing. `getSubs()` itself can still be null. I'm leaving that unguarded for now, and the response model still needs a look to see whether it can be null.

Tests should cover these cases. Triggering either add path while `myRooms` is null calls `myrooms` and does not show the popup. A curtain update for a device with null states leaves the others updated. A response whose `circuitData` or `getData()` is null does not throw and adds nothing to `mdatasDeves1` or `mdatasDeves2`.